When the dashboard screen is recreated, for example on rotation or after the process is reclaimed, it forgets that a firmware update, a zero calibration, or a subscription status request is in progress. That state should survive recreation so these operations are not lost or restarted.

DashboardActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes UpdatingFirmware, ZeroCalibrationInProgress and SubscriptionStatusRequested into outState there. The framework only calls that variant when the activity is declared with persistableMode in the manifest. For a normal activity it calls the one-argument onSaveInstanceState(Bundle), so these flags are probably never written, and whatever restores them reads defaults.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead and keep the same keys and puts. PersistableBundle is then unused, so its import goes. I could opt into persistableMode instead, but that changes manifest behaviour for one screen just to keep a signature, so I won't. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads these same keys. A test should rotate the activity mid-update and confirm updatingFirmware and the other flags come back true.